In LandeDexComposables, brand custom colors that wrap a primitive color (in both the dark and the light branch) are resolved through a resolver that lives in a separate `iconres` package. Everything else in this file draws its icon and color resolution from `platform.iconres`. Primitive-color resolution should go through that same shared platform color utility, so this file no longer depends on the standalone resolver and there is one place that decides how a primitive becomes a color value.

Right now, when a `BrandCustomColor.PrimitiveColorWrapper` turns up as the dark or the light variant, the code opens a replace group and unwraps the `PrimitiveColor`. It then calls `PrimitiveColorResolver.resolve(value, 0L, composer, 2)`, closes two groups and returns the long. That resolver is imported from `iconres`, while the neighbouring `ButtonCustomColorResolver` comes from `platform.iconres`. That makes it the odd dependency. I want both call sites to use `platform.iconres.ColorUtils.resolvePrimitive` and to drop the old import.

I'm writing the fully qualified name inline rather than adding an import. That probably avoids a name clash with something already imported, though I should confirm that. The argument contract has to stay identical: the same `PrimitiveColor`, `0L` and the flag `2`, exactly as the existing comment describes. The replace-group start and end calls also stay untouched, so the composition structure does not move. The dark branch still depends on `dark()` returning the same variant between the `instanceof` check and the cast, and that stays as it is.

Other files need a look, either to add or expose `resolvePrimitive` in `ColorUtils` or to retire `PrimitiveColorResolver`. A test should check that wrapped primitives in both the dark and light themes resolve to the same color values as before.